The status-bar sizing code in several activities, including PtJobCityListActivity, uses meaningless names such as a layout-params variable called `abc`. Other helpers are named `getUserId_2`, `getin` and `indata`, which hides what they do. Give them descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In PtJobCityListActivity the status-bar method returns early when the parsed Android release is below 4.4. Otherwise it looks up the `status_bar_height` dimension resource and builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and that height. It applies the params to the `statusbar` ImageView. The local holding those params is called `abc`, which says nothing. I'm renaming it to `params` and keeping the declaration, assignment and use in the same order, so the logic cannot shift. The same `abc` pattern appears in MycResumeActivity and in the ZrcListView-based activity, so I'm renaming it there too for consistency.

While I'm at it, I'm giving the vague helpers names that match what they do. `getUserId_2` reads the staff and user ids, so it becomes `getUserData`. `getin` sets the title from `pass`, so it becomes `initTitle`. `indata` refreshes the list and loads levels and job types, so it becomes `initData`. Each caller has to change along with its method. These are plain renames, so the app should behave identically. I still need to check that nothing else, such as XML onClick attributes or reflection, refers to the old method names.